Operations sent from the payment view to the wrapper (such as authorize) do not carry the view's payment category, so the wrapper cannot tell which category an operation is for. Each operation should carry the view's category whenever the view has one.

Today `send` builds the params map from the operation's name under `DataKeys.action`, then adds each non-null value pair, and hands the result to `paymentSDKController.handleMessage` as a `WebViewMessage`. The view's `category` is never put into that map. A view built with a category such as "pay_later" still sends authorize with only action and autoFinalize. Since every operation passes through `send`, the simplest fix is to put `category` there once, under `DataKeys.category`, rather than have each caller pass it as one of the value pairs. When `category` is null it is left out, the same way null values already are. It goes in before the caller's values, so a caller that passes its own category key would override it.

The test should construct the view with a category ("pay_later") and check that the evaluated JavaScript for authorize contains both the autoFinalize value and the category.